When a get-areas request in ClassSearcher comes back with an error other than a token error, the caller never hears about it. Only success and token errors reach the callback, so anything waiting on the result can hang. Every reply should end in a callback, with other errors reported as a generic failure.

Today HandleRspOfGetAreas casts the response to RspInfoOfMsg. On success it updates the class info and notifies suc. Per the comment, token errors also reach the callback. Any other error code falls into an else branch that only does assert(false). With assertions off in production that branch does nothing, and the caller's async callback never fires. The UI or waiting logic probably stays stuck in a loading state. The other searchers (AreaSearcher, SchoolSearcher, CitySearcher) have the same gap and need the same fix.

I'll call NotifyAsyncGetAreasResult with ResultOfAsyncTask.err_other before the assert, which I keep as a debug signal. Adding a new result value for each error code would be more detailed, but err_other already exists in IClassSearcheAsyncCallBack, and callers probably only need success versus failure. I'll also update the doc comment. A test should feed an unexpected error code with assertions disabled and check that the callback fires exactly once with err_other.